When a payment needs a password, users are logged out after five attempts. But an attempt is counted every time the password dialog opens, so cancelling it or submitting it empty also uses up an attempt. Someone who never typed a wrong password can be forced to log in again. The limit should count only passwords the server actually rejects as wrong, so the forced logout applies to real wrong entries and not to dismissed prompts.

The password counter `count` goes up at the top of `showConfrimDialog`, so every time the dialog appears it counts as an attempt. Two places check it, and both reset it to zero and record "exitLoginAfter5ErrPassword" once it reaches five. One is the pre-dialog check that runs when `thirdPartyMember.isConfirmIsNeedPassword()` holds. The other is the "2010" branch of the reservation error handling. Because of this, opening the dialog and then cancelling it, or confirming it empty, still spends one of the five tries. The number that matters is how many wrong passwords the server has rejected.

I'll remove the increment from `showConfrimDialog` and put a `count++` at the start of the "2010" branch, before its `count >= 5` check. The fifth rejection then triggers the reset and the logout on the spot. Both existing checks stay as they are. The pre-dialog check now only fires if the counter is already at five, and the "2010" branch normally resets it to zero first. I'm not touching the "400" path or the generic resubmit path. I'll also rewrite the comments at the pre-dialog check, in the dialog and above the error handling so they describe the counter as counting wrong passwords reported by "2010".

A test should cover four cases. Opening and cancelling the dialog over and over never logs the user out. An empty confirmation does not advance the counter. Four "2010" replies leave the user logged in. The fifth "2010" resets `count` to zero and triggers the exit-login path.